The tag flow adapter is called through opaque single-letter methods such as c(), a(...), e() and h(...). In the post-dynamic screen these refresh the topic tags and pre-select the current topic. Nobody can tell what these calls do by reading them, and they break whenever the tag flow library's method names differ. The screens should call the adapter's readable refresh and selection methods, and topic tag display and selection should behave as before.

In PostDynamicActivity, the topic tag list gets its adapter set and is then refreshed with tagAdapter.c(). Wherever the selected topic changes, tagAdapter.a(new int[]{selectedTopicIndex}) marks the chosen tag. That happens after an activity result that wraps selectedTopicIndex back to 0 when it is greater than 5, and in both branches of the topic-loading callback. Judging by context, c() is the data-changed notification and a(int[]) sets the selected positions. The names say nothing, and other screens use a different letter for the same operations: MyStudyPlanActivity calls e() and h(...). So the letters are probably not stable, and the tag flow adapter's readable API, notifyDataChanged() and setSelectedList(...), is the right target.

I'm replacing the calls one for one and keeping the same int-array argument, so the selection logic and the index wrapping stay untouched. The same rename is needed in the other screens using this adapter: MyStudyPlanActivity, both variants, and GambitTypeMoreActivity. Any remaining callers of the single-letter methods still need a look. A check should pin down that the topic tags render after setAdapter. It should also confirm that the tag at selectedTopicIndex shows as selected after returning from the topic picker and after the topic list loads.